The motion-data screen still calls the item-decoration builder through the opaque one-letter methods `c(...)` and `a()`, and it sets the tab adapter's selection through an explicit setter. It should match the readable builder API (`margin`, `create`) and the property-style selection used on the other tab screens, so this code stays consistent and maintainable.

Right now MotionDataActivity builds its RecyclerViewLinearSpaceItemDecoration with `.c(28.dpToPx()).a()`. It also calls `tableAdapter.setSelectedPosition(...)` in two places: from the ViewPager2 page callback and once for page 0 at startup. The one-letter builder calls say nothing about what they do. The same cleanup is under way in BodyDataActivity and LeaderboardActivity, which move to `.margin(dpToPx(n)).create()` and `selectedPosition = ...`. I want this screen to read the same way.

I'll keep the behaviour identical. The spacing stays 28 dp, passed as `dpToPx(28)` instead of the extension form. The selection stays in sync with the page callback, and the explicit initial selection of tab 0 stays so the highlight is right before any page event fires. I still need to check that MotionTableAdapter exposes `selectedPosition` as a settable property that refreshes the highlight the way the setter did. I also need to check that the builder really offers `margin` and `create`. Any test should confirm tab 0 is highlighted on launch and that swiping pages moves the highlight.